The page tests build the screen view models by hand: item view, store view, store preview sheet, order and tracking consent. They do it because ViewModelCreator was left out of the build. Each test repeats that view model's constructor arguments and seeds the page's store before it is created. Now that the graph's view-model factory is in the build, the tests should open the pages plainly and let the app make its own view models. That way they exercise the real wiring and stop drifting from it.

Today the item view test's open helper builds the activity controller. It then makes a ViewModelProvider.Factory that constructs ItemViewViewModel itself. That factory pulls itemRepository, userRepository, eventTrackingManager and other dependencies from the component. It also creates a CharityRepository and takes an experiment manager from a ScopeComponent built over a SavedStateHandle holding "item_id". The factory seeds the activity's viewModelStore before setup, so `by viewModels()` finds an existing instance. The comment on the helper says this holds only as long as ViewModelCreator is not in the build.

With the factory now joining the build, this seeding is redundant. It is also a liability: the test checks a hand-copied constructor instead of the real graph, and it breaks whenever a dependency is added. The cleanest fix is to delete the seeding outright, not keep it behind a switch. The helper then just calls controller.setup() and waits for the item's itemId to match. The now-unused lifecycle, ScopeComponent and CharityRepository imports go too. The real factory must read "item_id" from the intent extras into the SavedStateHandle. The existing wait on getViewModel().item pins that down, because a wrong handle would never load the requested item.

The same cleanup applies to the sibling tests. StoreViewActivityTest, the store preview sheet test (with its fragment lifecycle callback), OrderActivityTest's seed helper and TrackingConsentActivityTest all drop their seeding. The shared provide extension in StubSession goes away with them. The tracking consent view model was given "screen-1" and "dk" by hand. I should check that the graph supplies those values sensibly, since the assertions may depend on them.